Several portal test classes (capture, scan check, EPCIS, serialisation engine) unwrap portal call results and run Groovy scripts through helpers that live in the TNT test scripts holder, `TNTTestScripts.ok` and `TNTTestScripts.run`. These are general test-server concerns, yet tests outside the TNT package, the EPCIS and serialisation ones among them, have to reach into a TNT-specific class to use them. I want these helpers to sit with the rest of the shared test-server utilities, next to `get` and `portalCall`. Every test should then use them from that one place, with the same behaviour as today.

Right now this capture manager test does its setup by calling `run(captureScript(TAG, TIME))` in the `@BeforeClass` and again inside `anEventIsCapturedOnceAndOnlyWithAnIndexHolder`. Its `found` helper passes each `portalCall(CAPTURE, method, arguments)` through `ok(...)` and iterates the JsonNode entries it gets back. Both `ok` and `run` are static imports from `TNTTestScripts`. The calls they wrap, `portalCall` and `get`, already come from `MAFTestServer`. So the unwrapping and script-running helpers are split off from the server utilities they build on.

The reason to move them is that they are not TNT-specific. `SerialisationEngineManagerTest` in the se package and `TNTEpcisManagerTest` in the epcis package both use them as well. I want them in `MAFTestServer` as `portalResult` (the old `ok`) and `scriptResult` (the old `run`). The new names say what the methods return, which "ok" and "run" do not. I could just re-export the old helpers or keep delegating wrappers in `TNTTestScripts`. That would leave two names for the same thing, so I'd rather move them outright and update every caller. `TNTTestScripts` keeps what really belongs to it: `CAPTURE`, `SE`, `captureScript` and `setUp`.

The callers have to keep their current contract. `portalResult` must return a JsonNode that can be iterated, and callers use `.size()`, `.get(...)`, `.asText()` and `.toString()` on it. `scriptResult` must return whatever the script yields, because the EPCIS test casts it to a `Map<String, Object>`. Some assertions deliberately skip the unwrapping and read `.get("error")` from the raw `portalCall` response. Those must stay untouched, and so must the `found` helper's Base64 decoding of `ref`. The other callers, the scan check, EPCIS and serialisation tests, change their imports the same way. Any other test still importing the old names probably needs the same treatment, and I need to check that nothing else references `TNTTestScripts.ok` or `TNTTestScripts.run` once they are gone.

No new test is needed, since nothing observable should change. The existing suites are the check. The capture test should still find 4 inserted objects and 4 "already processed" messages, and 1 entry by id after the second insert. The scan check and serialisation tests should keep their counts and statuses. If any of those shift, the moved helpers behave differently from the old ones.